HomeFragment_MembersInjector says it implements MembersInjector for HomeFragment, but it lacks the interface's injectMembers method. It therefore can't be used to inject a fragment. Injecting a HomeFragment should fill in both its login activity starter and its single-root activity starter, so the fragment can launch those screens.

Right now the class only offers static helpers, such as injectLoginActivityStarter, that write one value straight into a non-private field of a given instance. Nothing implements injectMembers from MembersInjector, so the class does not satisfy the interface it declares. The same gap exists in ActivateRealBottomSheet_MembersInjector, and probably in other injectors too. I'll keep one javax.inject Provider per dependency, for ILoginActivityStarter and ISingleRootActivityStarter. injectMembers will then call get() on each and hand the result to the existing static helpers. I prefer that to writing the fields a second time inline, because the helpers stay the single place that touches each field.

Calling get() on every injection means each fragment instance receives whatever instance the provider supplies. The provider fields are not final, and nothing I'm adding assigns them. I still need to check where they get set, because an unset provider would throw a NullPointerException inside injectMembers. A test should build the injector with stub providers, inject a HomeFragment, and assert that both fields end up holding the stubbed starters.